The download and bookmark menu listeners still write their "User pressed …" USER_ACTION entries through the old logger. That keeps them apart from code that has already moved to the newer logging API. The 'Open' action in the download menu should log its user action through the newer logger, with the same message, tag and verbosity.

When a listener is attached, DownloadOpenListener.onClick reads the shared LogBuffer from Logger.buffer. It then calls Logger.log with the message "User pressed 'Open' in dialog 'Download Menu'", the tag "USER_ACTION" and Logger.Level.DEFAULT, and after that hands the item to the callback. I want it on Logger2 instead. That means reading Logger2.buffer and calling Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. The message text and tag stay exactly the same, so anything that filters or greps these lines keeps working. The behavior of the listener-null branch does not change either.

I could leave this listener on the old logger and only migrate the others. That would split the user-action trail across two loggers. So I migrate the same way in all the sibling listeners: Redownload, Delete file, Delete from history, Share, the bookmark dialog listeners, and the download prompt's cancel. The unused buffer local stays as it is.

A test should check that one 'Open' click logs exactly one USER_ACTION entry with that message, at DEFAULT verbosity. It should also check that nothing is logged when no listener is set.